Applying a schedule from the ask-to-apply screen expects each profile to report a home-screen and a lock-screen wallpaper, but profiles offer neither, so the app probably cannot be built or launched. Profiles should expose both wallpaper paths, empty when none is stored.

ProfileEntry holds the schedule data: the dates, name, description, ringtone and notification sound URIs, the days string that save persists and the dayFlags derived from it that save never writes. It has nothing for wallpapers. AskToApplyActivity sets a home and a lock wallpaper when the user taps Apply, and it probably reads them from the profile, so that code has nothing to call. No database column holds a wallpaper, so I won't invent storage or change save or the loaders. I'll keep two plain string fields that default to "" and give them simple getters.

Defaulting to an empty string rather than null matters. A caller that checks length or isEmpty won't hit a null, and the activity can treat "" as "leave the wallpaper alone". I'll note in the class that these values never persist, as the dayFlags comment already does. AskToApplyActivity's handling of an empty path still needs a look. A Robolectric launch test should confirm that MainActivity starts on a fresh install and lists the seeded Office and Home schedules.